In the dance screens, the gallery image picker still opens for a face slot after the user denies storage/media permission. It should open only when permission is granted. Separately, leaving the 3D dance view should not keep references to face views or clip observers.

In Dance3DFragment the permission callback's onResult takes permissionGranted and shouldShowSettings. It goes straight into recording the slot index and launching the picker, without checking either argument. So after a denial the picker launches anyway and writes into the pending slot state. The fix is an early return in onResult when permission is not granted. I leave denial feedback and the settings flag alone for now. Dance2DFragment has the same callback shape with granted and claimed, so it needs the same guard to keep the two screens consistent.

onDestroyView currently only calls super. Yet the fragment holds clipObservers and a faceContainer reference, which outlive the view. Clearing the observers and nulling faceContainer there stops them from pointing at a dead view hierarchy. I still need to check that every other use of faceContainer handles null. A test should confirm two things: a denial leaves the slot index unchanged and starts no picker, and after onDestroyView the observers are gone.